In AccountEntryAdapter.convert, the local variable holding the entry's label TextView is called text1. The name says nothing about what it holds and reads like a leftover placeholder. It should have a descriptive name so the icon and badge logic is easier to follow. Rendering behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and parameter names.

Right now convert looks up the TextView at R.id.a20 into a local called text1 and the ImageView at R.id.a21 into imageView. When item.getPosition() is not -1, it sets the top compound drawable from item.getIconRes() on that TextView. In the else branch it clears all compound drawables and hides the a21 view. The name text1 sits awkwardly next to imageView and hints at a second text field that does not exist. I'll rename it to textView so the pair reads naturally. The variable is used only in this method, so the only references to update are its two setCompoundDrawablesWithIntrinsicBounds calls.

I'm deliberately not touching anything else. The method still looks up R.id.a20 a second time to call setText, and the else branch finds R.id.a21 again instead of using imageView. Both could reuse the locals, but that changes lookups rather than names, and I want this step to be a pure rename. The same naming cleanup applies in other files: the sort comparator's parameters become first and second, and setAdMoreVisible's b becomes visible, along with the comment that refers to it. No test should change. Existing rendering of entries with and without icons should behave exactly as before.